Placing a subscription or purchase order from the project manager screens crashes silently or fails whenever the user leaves an optional text field empty, such as the remark, memo or invoice header. Nothing is sent, and the request quietly does nothing. Empty optional fields should be sent as empty strings so the order still goes through. Separately, publishing building dynamic info garbles non-ASCII text such as Chinese characters, because the request body is not sent as UTF-8. Both problems block everyday use for users who write in Chinese or skip optional fields.

Right now the order-building methods in ProjectManagerClient put URLEncoder.encode(remark, "UTF-8"), and the same for memo and invoiceHead, straight into the JSONObject. When the caller passes null for one of these optional fields, which is likely when the user leaves an input blank and the UI hands over null, URLEncoder.encode throws a NullPointerException. Each of these methods wraps its body in a try/catch. The catch on the dynamic-info method is empty, and the others probably catch too, so the exception is swallowed and QuanotoRESTClient.put or post is never reached. The user sees nothing happen.

I want one small private static helper that returns an empty string for null and the URL-encoded UTF-8 value otherwise. I'll apply it to remark, memo and invoiceHead in the subscription order, buy order and contract-style order methods, and to the remark field in the earlier order method. It declares UnsupportedEncodingException so callers keep their existing try blocks unchanged. The alternative is an inline null check at every call site. The code repeats the same pattern seven times, so a helper keeps it consistent and readable. I'm leaving customerName on the direct URLEncoder call on purpose. It looks like a required field, and quietly turning a missing name into an empty string could hide a caller bug the server ought to reject. Whether it really is always non-null is worth checking at the callers.

The second problem is in the publish-dynamic-info method. It builds new StringEntity(json.toString()) without a charset. That constructor probably defaults to ISO-8859-1, so Chinese text in buildingDynamic gets mangled on the way out. That field isn't URL-encoded first, unlike the order fields. Passing "UTF-8" to the constructor fixes it for that request. The order methods also use the no-charset constructor, but their free-text fields are already percent-encoded into ASCII, so the body's charset doesn't matter there. customerName is encoded the same way. I'll leave those constructors as they are to keep the change narrow. The content-type header that QuanotoRESTClient sends should probably declare UTF-8 as well, and I should check that.

Edge cases: an empty string should encode to an empty string, the same as null. Spaces become "+", which is what the server already expects given the current encoding. The helper changes nothing for non-null input, so payloads for existing users who fill the fields in stay byte-identical.

A test should call each order method with null remark, memo and invoiceHead and assert that the request is dispatched with those keys present and set to "". It should also confirm that non-null values come out identical to what URLEncoder.encode produced before. For dynamic info, a test should post a Chinese string and assert that the entity's bytes decode as UTF-8 back to the original text.